The card-brand breakdown adapter, like its sibling adapters in the same package, sits on an in-house item adapter base and bindable view holder. Its brand-row tap handler is an opaque, unclearly named class, so it is hard to see what tapping a row does. I want these adapters moved onto the common quick-adapter library so they share one adapter and view-holder API. Tapping a brand row should still visibly expand or collapse its stats, and the code should state that directly. Row backgrounds, ripples and stats visibility must look exactly as they do now.

Today BrandStatsAdapter extends AbstractItemAdapter and builds a BindableViewHolder around the root of the inflated brand_item layout. On bind it casts the holder and the item (a StaffedBatchCardBrandUi). A null item returns before any view is touched. Otherwise it picks the item background by whether the row is last and picks the ripple on R.id.main through setBackgroundRes. It sets the brand icon and fills in the stats, showing the empty-state text when the row is collapsed or has no sale, refund or other counts. It ends by attaching a click listener on R.id.main that is an instance of com.youth.banner.adapter.b_2, built from the position, the item, the adapter and the constant 1. That name says nothing, so the tap behaviour cannot be read from this file.

The need is to align this adapter with the toggle, amount and transaction adapters, which are all moving to BaseQuickAdapter and QuickViewHolder in the same change. Keeping one brand adapter on the old base would leave two adapter APIs alive. It would also block removing the old base class and the listener class later. The base class needs a data list, so I add a no-argument constructor that passes a new empty ArrayList, matching the siblings. onCreateViewHolder gains the viewType parameter that the new base expects and returns a QuickViewHolder over the same root. The ripple call becomes setBackgroundResource. findView and setVisible keep the same call sites, so I still need to confirm that QuickViewHolder provides both with the same meaning.

For the tap handler I write a lambda that flips brandUi.expanded and calls notifyItemChanged(position). I could keep constructing the existing b_2 listener, but that would leave this file tied to a class outside the adapter library, which is the coupling I am removing. Writing the toggle inline makes the behaviour readable in the adapter itself. It also mirrors how ToggleItemAdapter now handles its header tap. Because the rebind reads expanded again, the ripple shape, the empty-state visibility and the stats all follow the new state on the next bind.

Some edge cases need care. The last-row rules depend on getItemCount. That now comes from BaseQuickAdapter's list, so callers must fill data through the new base's list methods, or the count and the last-row backgrounds will be wrong. The lambda captures position and brandUi at bind time, as the comment above it says. This change does not address that capture, and a row that moves without a rebind may act on a stale index. A later fix could read the holder's current adapter position instead. The null-item early return is unchanged.

Other code also has to change. Whatever creates BrandStatsAdapter and hands it data needs a look, because method names from the old base probably no longer exist. currency and scale must still be set before the list is shown. Any references to b_2 with type 1 elsewhere should be checked before that class is removed. Layout ids and drawables stay the same.

A test should pin down several things. Binding a collapsed last row gives app_card_bg_bottom_or_top and rounded_ripple_bottom, while an expanded last row gets rounded_ripple. The empty-state text is visible when the row is collapsed or all three counts are zero. Tapping R.id.main flips expanded and causes exactly that position to rebind. getItemCount also has to reflect the list that is submitted.